Calls into the shared preferences and address helpers are inconsistent across the app: some use getter/setter methods, others use properties, and some names are misleading. Callers such as the deeplink view model should use one consistent, clearly named API so the code reads uniformly and stays maintainable.

The deeplink view model currently builds the validated address with AddressHelper.buildAddress(addressDraft) and then force-unwraps the result into LocationFlowViewModel.saveAddress(…, false). It clears the stored deeplink path by calling AppPreferences.setDeeplinkPath(""). Across the codebase the same preferences object is reached through a mix of Java-style getters/setters and Kotlin properties, for example getCurrentCountry() in one place and savedCountry in another, and a rating lookup named isOrderRatingByChar. The aim is an idiomatic property-based AppPreferences and clearer helper names.

In this file I switch to AddressHelper.resolveAddress and assign AppPreferences.deeplinkPath = "" directly instead of adding yet another wrapper. Behaviour should not change. The !! on the resolved address stays, so I need to confirm that resolveAddress keeps the same nullability contract. Every other caller of the old names must move at the same time, or the build breaks. A test should check that resetSearchState leaves the stored deeplink path empty.